The heatmap SDK's server URLs are hard-wired to fixed hosts, one set for debug and one for release, so it cannot be pointed at a local or self-hosted backend without editing code. The server should be configurable through the "heatmap.server" system property and default to the local machine. Each endpoint keeps its own path on whichever server is chosen.

Right now getServerUrl, getApiServerUrl and getPostServer each return one of two full URL constants, chosen by sDebug, for example DEBUG_SERVER pointing at a test-track host. Host and path are bundled into the same string, so changing the host means editing several constants. I keep those constants as they are, because they still decide which path applies in debug or release. I read the server once into a static field from System.getProperty("heatmap.server", "http://localhost:8080/") and pass each chosen URL through a small helper. The helper drops the scheme and host by looking for the first '/' after "//", keeps the part after it, and joins that path onto the server. It adds a slash only when the server string has none at the end. Rewriting every constant as a bare path would also work, but the fuller change buys nothing.

Edge cases: a property value with or without a trailing slash, and constants whose path has several segments. A constant with no path at all would make indexOf return -1, so the whole URL would be kept as the path. The existing constants probably all carry a path, but that is worth a check. Tests should cover the default value, a value with and without a trailing slash, and both settings of sDebug. The property is read only once, when the class loads.